The test world's sign-in from the splash screen drives the start screen inline. Other tests need that same start-screen sign-in, but with their own e-mail and password and their own incoming intent. Today they would have to copy the steps. The clicks also miss: the library's sign-in buttons react to clicks on their label, not on the outer view, so clicking the button view itself does nothing. The start-screen sign-in should be reusable with any credentials and intent, and its clicks should actually register.

The splash sign-in in AppWorld builds Splash, follows its next intent into SplashActivity, then builds StartActivityV4 from whatever that activity started. It clicks R.id.signIn, fills R.id.email and R.id.password with the fixed EMAIL and PASSWORD, and clicks R.id.actual_signup_signin. It then passes CuxV2ActivityCreateRazerId and returns the MainActivity it starts. Everything from StartActivityV4 onward is locked to those constants and to the splash path, so a test that reaches the start screen another way cannot reuse it.

I'll move that tail into a static helper. It takes the start-screen intent plus an e-mail and a password and returns MainActivity. The splash path becomes a single call to it with startedBy(accountSplash). I prefer this to adding parameters to the splash method, because the splash steps and the start-screen steps are separate stages, and callers may arrive at the start screen with different intents. While moving the steps I'll fix the clicks. The library's buttons handle clicks on their inner label, so each click goes to findViewById(R.id.textView) inside the button. I'll leave a comment saying why, since it looks odd.

The test class changes with this. Its setUp now calls world.signInFromSplash(). It pauses ShadowChoreographer with a frame delay, because the start screen sets its title layout on every layout pass. It clears the ModelCache and ConfigurationHelper instances through ReflectionHelpers. Tests should pin down that the splash path still ends in a MainActivity. They should also check that the helper signs in with credentials other than the defaults, which shows the label clicks really submit the form.